The map screen's tests cover its jobs (markers and the details panel, day navigation, the layers dialog and version answers) but not the rules those jobs rest on. Nothing checks which block the details panel shows for each task status. Nothing checks that a second tap on the selected marker hides the panel, or that a SHOW_TASK without a task id leaves it alone. Nothing checks that tasks without a position get no marker and that unknown statuses get the default colour. Nothing checks that BAD_LOGIN clears the stored login and returns to the login screen. These rules should be pinned down so regressions surface.

Today MapJobsTest holds the job tests for screens 4, 5, 17 and 22. It has its own static text(MapsActivity, int) helper that casts a view to TextView and reads its text. The task and settings test classes each carry a near-identical copy of the same helper. I want to add rule-level tests to each of these classes. The map file's import of Settings and its updated class comment follow from that. Before adding more uses of text(), I am dropping the per-class copies and relying on one shared text() in AppCase, along with the TextView import. The task tests already call text(list, ...) directly on an activity instead of going through the decor view. So the shared helper probably takes an Activity, or a View root with an Activity overload. AppCase still needs a look to confirm the shared helper is there.

The first rule is the details panel by status. I loop over statuses 0 to 3, which map to "открыта", "направляемся", "начата" and "Завершена". Each task gets a slightly different latitude so its marker does not land on an earlier one. I open the activity with a SHOW_TASK action and the task id in the launching intent, the way a notification tap would. For each status I assert tvStatus, and that llEnd is visible only for status 3 while llBegin is visible for the others. Each hidden block should be INVISIBLE, not GONE, and I want that exact value pinned.

For status 3 I also check two edge cases on the same activity. First, a TASKTRACKER_BROADCAST with SHOW_TASK but no IDTASK must keep the panel, so tvStatus is still found. Second, tapping the marker whose title matches the task name, which is the selected one, must remove the panel, so tvStatus becomes null. The existing tap() helper dispatches down/up touches just above the marker's projected point, so I reuse it.

The second rule covers markers. A task with latitude 0 should get no marker. A task with status 7, which is outside the known set, should still get a marker, but with the blue icon. With both tasks created, the map should have exactly one marker, and iconStatus for it should be 2. I am inferring that 2 is the blue icon's index from the existing iconStatus helper's mapping, and I should double-check that mapping.

The third rule is BAD_LOGIN. I store a csrf token through Settings and open the map. Then I broadcast BAD_LOGIN and assert four things. The next started activity is LoginActivity. It carries FLAG_ACTIVITY_CLEAR_TOP. The map activity is finishing. A fresh Settings load returns a null csrf. Reloading from a new Settings instance proves the clearing was saved, not only changed in memory.

The other test classes get similar rule tests. In TaskJobsTest, deliver() now keeps the ServiceController and destroys the service after its work, so ServiceSync doesn't stay alive between deliveries, most likely leaving its receiver registered. An unused local in the job6 test also goes. None of this changes app code; the tests should simply describe behaviour the app already has. If any assertion fails against the current app, I report it rather than bend the test.